RidersActivity and HomeActivity each repeat the same version check when registering their broadcast receivers for the app's own broadcasts. On Android 13 and above they register with RECEIVER_NOT_EXPORTED; on older versions they require the INNER_BROADCAST permission. The copies can drift apart, so registration should work the same way from one shared place.

Right now RidersActivity builds an IntentFilter for "new_friend_msg" and "not_login" and then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it calls registerReceiver with RECEIVER_NOT_EXPORTED. On older versions it passes getPackageName() plus ".permission.INNER_BROADCAST" as the broadcast permission, with a null handler. HomeActivity has the same branch word for word. Any later fix to this rule would have to be made twice, and a new activity would likely copy it a third time.

I'm moving the branch into a static helper on the existing Utils class. It takes a Context, the receiver and the filter, so both activities just pass `this`. Inside, it calls poContext.registerReceiver and uses Context.RECEIVER_NOT_EXPORTED, because it no longer runs inside an Activity subclass. Behavior should stay the same on both sides of the version check.

Once both call sites use the helper, the android.os.Build import becomes unused in each activity and can go.

A test should confirm two things:
- On 13 and above the receiver is not exported.
- Below 13 the receiver is registered with the package-prefixed permission string.

The helper's comment relies on AndroidManifest.xml declaring INNER_BROADCAST as a signature permission. That is probably true, but it still needs a look.